The shared data source that holds the signed-in user and the thinking course types is moving to a Kotlin-style API. Its state is now read as plain properties instead of through Java-style getter calls. Screens such as the "all thinking" list and settings still call the old getters, so they no longer fit the new shape and will not build. Every caller should read the user and course-type state the new way, without changing behaviour. The login gate, the VIP check and the dynamic course-type sections must all work exactly as before.

In ThinkingAllFragment, each item listener calls `MainDataSource.getInstance().getUserInfoEvent().get()` and sends the user to `nextLogin()` when it is null. Otherwise it opens the detail screen. The master-class branch also checks `vipEnable()` before calling `musicItemDetail(t, 2)`, and falls back to `musicAccess` if that check fails. The extra sections are built from `getThinkingCourseTypeEvent().value`, which is cast to `List<CourseTypeBean>?`, and any type named "大师" is skipped. SettingActivity reads and clears the user state through the same getter. Now that MainDataSource exposes `userInfoEvent` and `thinkingCourseTypeEvent` as properties, these explicit getter calls probably no longer resolve, so the callers have to change.

I am switching each call site to property access: `userInfoEvent.get()`, `userInfoEvent.set(null)` on logout, and `thinkingCourseTypeEvent.value`. I could add Java-style getter shims back onto the data source instead. That would leave two ways to reach the same state, so I prefer to update the callers. The null checks, the `!!` on the VIP path, the existing cast and the "大师" filter all stay as they are, so the behaviour does not change.

ThinkingFragment's `initView` takes a `MutableList<CourseTypeBean>`. The course-type event probably now yields a read-only `List`, so I am widening that parameter to `List`. The function only reads the list to build tabs, so the wider type is enough. I still need to search the project for any other `getUserInfoEvent()` or `getThinkingCourseTypeEvent()` callers. A check should confirm three things: a logged-out tap still routes to login, a VIP user goes straight into master-class detail, and logout still clears the user.